Several UI test classes each carry their own private copies of the same small helpers: the signed-in user's uid, a "yyyy-MM-dd" day key, reading a stored number as a double, and others such as row texts, clipboard text and a field's error. The copies drift and clutter each test. I want one shared set of these helpers that every test uses, with unchanged behaviour, so the tests get shorter and stay consistent.

VipTest defines its own `day(long)`, which formats a millisecond time as "yyyy-MM-dd" with `Locale.US` in the device's default zone. It also defines `uid()`, which reads `FirebaseAuth.getInstance().getCurrentUser().getUid()`, and `num(String)`, which casts `read(path)` to `Number` and takes `doubleValue()`. TeamTest has a near-identical `num` plus a `today()` built on `new Date()`. KycTest has its own `date(pattern, time)` and reads the uid inline. The duplication is the whole problem; nothing is broken yet.

I am moving these helpers into `AppTestBase`, which all these tests already extend, and deleting the local copies along with their now-unused imports (`FirebaseAuth`, `SimpleDateFormat`, `Date`, `Locale` in VipTest). Static imports from `AccountTest`, which KycTest currently uses, would be a worse fit because they tie one test class to another. The shared `day` has to keep the same pattern, locale and default zone, or the date keys stop matching what the VIP and team code writes. TeamTest's `today()` becomes `day(System.currentTimeMillis())`. The shared `num` must still go through `Number` and not `Double`, because the database returns whole numbers as `Long`. For the same reason I am adding a `number(Object)` helper for values already in hand, and the inline cast on the transaction's `amount` in VipTest uses it.

The test assertions themselves do not change, so the existing tests are the check. VipTest's profit, commission and date-key assertions, and TeamTest's `todayEarnings` list, must pass exactly as before. I still need to compile every test class, because other files drop helpers that their tests may still call.